Several route helper methods in BaseRouteConfig store the routed result in a local variable named mainFragment and then return it on the next line. The variable adds nothing, and the same pattern appears across the class for the stock, trade, new-stock and market fragment getters. It makes these one-purpose helpers harder to scan and trips the "local variable is redundant" inspection. The helpers should return the cast navigation result directly. Behaviour must not change: same route, same extras, same cast, and null still passed through when the router yields nothing.

Each affected getter follows the same shape. It calls Router.getInstance().route(...), chains zero or more extras such as withString, withInt or withBoolean, calls navigation(), casts the result to Fragment, assigns it to mainFragment, and returns that variable. This holds for getMyStockMainFragment in both overloads, getTradeFragment with its fixed "who" 9999 and "what" 0 extras, getNewStockMarginFragment and getNewStockBriefFragment with their four extras each, getMarketTabFragment and getMarketFragment3. The local is never read except by the return, so it is pure noise. The fix is a plain inline: return the cast expression itself.

Other cleanups are possible, such as a shared helper that takes a route and returns a Fragment. I am keeping this to a mechanical inline. A helper would change the shape of every method, and several of them chain different extras, so a generic wrapper would need a builder or a callback. That is more churn than the problem deserves. The same inline is going into CodeUtils.uuid, OaidHelper and BankInfoParser's extract methods, so the codebase ends up consistent.

On edge cases, the semantics stay the same. The cast still happens at the same point, so a route that resolves to a non-Fragment still throws ClassCastException, and a null from navigation() still casts to null and is returned. The existing comments about those two behaviours stay accurate and should stay where they are. The extra keys keep their exact spelling. Note the mixed case: "StockCode" and "StockName" in the margin getter, "stockCode" and "stockName" in the brief getter. Those differences must be copied exactly and not normalised, because the receiving fragments probably read those exact keys. The multi-line chains keep their formatting, with only the assignment turned into a return and the trailing return dropped.

Nothing outside these method bodies needs to change. Signatures, return types and route constants are untouched. Other helpers in the class may still use the same pattern, and I might sweep them in a later pass if they are not already direct. A test for any of these getters would stub or fake the router. It should check that the right route constant and extras are passed, that a Fragment result is returned as is, that null passes through as null, and that a non-Fragment result still raises ClassCastException. The existing callers need no adjustment.